Several problems show up on the raw-acceptance pallet screen. After switching to another page and back, scanning a pallet and picking another production date no longer asks about the unsaved pallets; the date just changes. A context-menu action on one page can also reach the other pages. Typing a partial number such as "." into the quantity field crashes the screen, when the net weight should simply show zero. Cursors are also left open in several places. The date question should always appear while pallets are unsaved, each menu action should run once, and typing should never crash.

The date spinner's selection handler in AccRawAccPalletItemFragment has two branches. When haveNotAcceptPallets() is true, it either uses up notAskChangeSelection (clears it and accepts the selection without asking) or calls askChangePartion. When nothing is pending, it applies the date but leaves notAskChangeSelection as it is. So if the flag gets set ahead of a selection that happens while nothing is pending, the flag outlives that selection. The next real change, made after a scan, is then accepted silently. Returning from another page is probably one path that sets the flag and reselects with nothing pending. I could look for every place that sets the flag, but the simpler rule holds for every path: the flag covers exactly one selection. So I clear it in the no-pending branch as well, and I extend the comment to say so.

In onContextItemSelected, the handled cases fall through to return super.onContextItemSelected(item). That normally returns false, so the framework keeps offering the item to the other fragments in the ViewPager, and another page may act on the same id. Returning true once a case has handled the item stops that. The unhandled else branch still defers to super. The totals fragment's switch needs the same treatment: its handled cases return true instead of breaking.

The net-weight recalculation calls Double.valueOf on whatever text is in et_araw_qty_on_pallets and et_araw_packings_qty. The empty check does not cover text that is still being typed, such as "." or "-", and that throws NumberFormatException from a text watcher. I wrap both parses and treat a failure as a quantity of 0.0. The existing clamp then shows "0.000" plus the unit. Because acceptPallets rejects zero, a half-typed number cannot be accepted by accident. Validating each field separately would keep the valid part, but showing nothing until the input parses is clearer.

Cursors are moved to first, read into objects and then left open: the task item cursor in setup, the cursor in the helper that builds result, and the batch cursor in the pallet initialisation. I close each one right after its last read. In the third case the close has to come after the if/else that fills taskBatch and pallets, so that both branches are covered. The totals fragment has the same leaks in its setup and in changeQtyDialog. Its onLoaderReset should also swap the adapter's cursor to null so that the adapter never holds a cursor the loader has closed.

One test should open an item, switch the pager to page 1 and back to 0, scan an unsaved pallet, and select another date. It then checks that the not-accepted-pallets question appears and that declining it keeps the original position. A second check sets the quantity field to "." and expects the weight field to read "0.000 кг" with no crash.